The AI painting task sets its polling status with bare numbers (1, 2, 3, 4) everywhere it moves through its lifecycle: start, polling, finished or failed, and user cancel. A reader has to guess what each number means, and a typo would go unnoticed. The project already has named polling-status values, so these calls should use them. The numbers stored and reported through the result's polling status must stay exactly as they are, because callers and logs may rely on them. The task's behaviour must not change.

Today every transition in this class calls setPollingStatus with an integer literal. runTask, queryTask and the create path set 1 before starting. pollTaskStatus sets 2 each round. cancelRemoteTask, notifyError, notifyFailure, and a poll answer whose status is 2 or higher all set 3. cancelTask sets 4. Only the comments say what the numbers mean, and some of those comments, such as "Marks polling status 4", only repeat the digit. The values are written into the result and printed by the log calls in notifyError and notifyFailure, so they are observable from outside.

The fix is to use the named values in AIConstant.PollingTStatus, which probably already exist since nothing else needs to change. The mapping I mean to use is ready for 1, polling for 2, end for 3 and stop for 4. I still need to open AIConstant and confirm that each constant holds exactly that value and has the type setPollingStatus takes. If stop were not 4, or end not 3, cancellation or completion would quietly report a different polling status than before.

I am not touching the task-status checks that also use numbers. Examples are result.getStatus() == 4 in cancelRemoteTask, getStatus() >= 2 in the poll handler, and the 61100 + status error codes. Those describe the remote task's state, not the local polling state. Mixing the two vocabularies would be wrong, and giving those values names is a separate question. The same applies to the nearby comments that cite the digits. They still read correctly as long as the constants keep the same values, though a later cleanup could reword them.

One ordering detail must stay the same. In cancelRemoteTask the status is set to end before the checks, so a refused cancel still leaves polling status 3. Only the argument changes, not where the call sits, so that behaviour carries over. In the poll handler, the end status is still set only when getStatus() is 2 or higher.

A test should drive each path and assert the numeric polling status the result reports. It should read 1 right after runTask, queryTask or create start. It should read 2 during a poll round, 3 after a terminal status, an error, a failure or a remote cancel (including one refused because the task is already canceled), and 4 after cancelTask. That fixes the values, so any future drift in the constants is caught.